The PA, fire and TA product pages each look up their welcome title and description views by a different ID (txtTitle/txtSubTitle, TitlePageBox/detailPageBox, txtTitleWelcomePage/txtDetailWelcomePage). The block is meant to be one shared welcome layout. All pages should find its title and description views under the same IDs, so product name and description keep showing everywhere.

In pa_page, the worker thread walks the product list. For each product whose productCode equals "PA", it finds txtTitle and txtSubTitle inside BlockPaPage and sets them to productName and productDesc. The fire pages look up TitlePageBox/detailPageBox and the TA pages look up txtTitleWelcomePage/txtDetailWelcomePage. The welcome block is being unified to one layout whose views are tvBuyInsureWelcomeTitle and tvBuyInsureWelcomeDescription. If a page keeps its old ID, findViewById probably returns null once the old views are gone, and setText then throws. I rename the lookups rather than keep per-page aliases, so there is one source of truth.

The PA-only filter stays as it is, and so does the last-match-wins behaviour. So does the fact that these views are written from a worker thread. That is an existing concern I note but do not change here. I still need to check that every layout BlockPaPage inflates really defines both new IDs, and that nothing else references the old ones. A test should open each page with a stub product list and assert that the two views show the matching name and description.